The cleanup guide dialog no longer builds against the project's current libraries and modules. Its Lottie animation code calls methods with unclear names that do not match the animation view's public API. The background drawable now lives in a different package. The key-value store is now reached differently when the saved guide step is read. The dialog should build again and behave as before: the guide animation loops from a clean start, and the stored step is restored when the view is created.

Right now `startLottieAnimation` works on `binding.lottieView` through calls I can't read: `o00OOOo()` as a condition, `oOo00OoO()` under it, `o0O0OooO()` in both listener callbacks, and `O0o0oo0()` at the end. From where they sit, they map to Lottie's own API. The condition asks whether the view is already animating, and the call under it cancels that. The listener callbacks clear all animator listeners, and the last call starts playback. I'll switch to `isAnimating`, `cancelAnimation()`, `removeAllAnimatorListeners()` and `playAnimation()` so the code compiles against `LottieAnimationView` without changing the flow. The `BackgroundDrawable` import moves to its new package. The other adapters get the same kind of cleanup for their Glide calls and `bindData` signatures.

The order of calls matters. The cancel happens before the new listener is attached. Any `onAnimationCancel` it triggers therefore clears only listeners left from an earlier run, not the one added right after. With `LottieDrawable.INFINITE`, `onAnimationEnd` probably won't fire in normal use, so the cancel path is what stops listeners from building up when the dialog is reopened.

The store access changes from `KeyValueStore.instance().getGuideStep()` to the `instance` property with `getInt()`. I need to check that this call really returns the guide step. With no key passed, it could read some other value or a default. A test should check that the step is restored after it is saved. It should also check that calling `startLottieAnimation` twice leaves one playing, looping animation with no leftover listeners.